The product list fragment no longer compiles against the updated tracking API. TrackerCallback is now an interface rather than an open class, and the screen log's bundle argument has a new parameter name. The fragment needs to match these so screen logging for product lists keeps working.

Right now MonocleProductListFragment builds its ProductListTracker with an anonymous `object : TrackerCallback()`. That form calls a superclass constructor, which is only valid while TrackerCallback is a class. The tracking library it depends on has moved to TrackerCallback as an interface, so the constructor parentheses have to go. Inside onLogScreen, the screen log is built with a named argument `bundle = getBundleBySpaceId(spaceId, result)`. That name now appears to be `parameters`, so the call site needs the new argument name. I'm keeping named arguments rather than switching to positional ones, because that keeps the call readable and means a future rename fails loudly.

The logic itself stays put. A log is only produced when spaceId is non-null, and it still goes through viewModel.produceScreenLog. I should still check that getBundleBySpaceId returns the type `parameters` now expects, and that no other TrackerCallback implementers still use class syntax. A quick test should confirm that a screen log is still produced with the space-id parameters attached.